When a dashboard has a widget set to show its most recent saved output, the version type for that widget is forced to "LATEST" if none was given or it was "NEW". That override should apply only to that widget. Other widgets, and the version the caller requested, must keep their own version type when their URIs are built.

The widget-building method in DashboardSpecBuilder reads the contentItemSet items. When it takes the report name from reportPathOriginal (the saved-output case), it resets versionType to "LATEST" if versionType is blank or "NEW". Then it passes versionType into DashboardSpecBuilderWidgetURI. Because versionType itself is reassigned, and is probably shared beyond this one widget, the override likely carries over. Every widget built afterwards for the same dashboard would then get "LATEST" instead of the requested value.

I'll add a local, widgetVersionType, set from versionType at the top of the method. The override will write only to the local, and the local will be passed to DashboardSpecBuilderWidgetURI. A local is better than restoring versionType afterwards, because restoring is easy to miss on an early return. Blank and "NEW" still become "LATEST" for the saved-output widget, and any other requested value passes through unchanged. A test should build a dashboard with a saved-output widget followed by a plain widget and check that only the first gets "LATEST".